The centroid that MapUtil computes for an area loses precision when the shape is small and lies far from the origin. One example is a tiny cell in projected coordinates in the millions of metres. The result can drift noticeably or be plain wrong. It should be accurate no matter where the shape lies. The area-zero fallback to the bounds centre should keep working.

The method flattens the area with a PathIterator, with flatness tied to the bounds width. It then accumulates the shoelace sums in absolute coordinates. The cross term px*y - x*py multiplies coordinates that can be around 1e6. For a shape only a few units wide, the true cross products are tiny differences of huge numbers. Cancellation eats most of the significant digits, so area, cx and cy carry large relative error, and cx/(3*area) amplifies it. The fix is to translate every vertex by a fixed origin before summing. I take the min corner of getBounds2D() as that origin and add it back to the result. Translation leaves area unchanged and only shifts the first moments, so the formula stays the same. The bounds are already being computed, so I hoist them out and reuse them for the flatness and for the area == 0 fallback. That fallback still returns the bounds centre in absolute coordinates, unshifted.

The SEG_CLOSE case reuses x0/y0, which are already shifted, so it needs no extra offset. Multiple subpaths stay consistent because all of them use the same origin. A test should compare the centroid of a small square placed near the origin with the same square offset by something like 1e6. The results should match to within a tight tolerance, and a degenerate, zero-area shape should still return its bounds centre.